Several test helper classes each keep their own copy of the same small helpers: reading a TextView's text by id, clicking a view and then settling, and starting or answering an activity for a result. Those copies should exist once, shared by every test, so the test suites stay consistent and are easier to maintain.

Right now ChartRangeTest has a static text(Activity, int) that casts findViewById to TextView and returns the string. Sx, WO, Cb and Ke each keep near-identical copies of text, and several also copy click (performClick, then TestApp.settle). Cb and WO both also carry nextForResult, answer and inDialog. The copies are identical in logic, so they should live in the common TestApp utility. Only the per-package helpers that really differ stay where they are.

In this file I drop the local text and import TestApp.text statically, so the call sites keep reading text(activity, id) unchanged. That is less churn than qualifying every call. Elsewhere, callers switch to TestApp.click, TestApp.answer, TestApp.nextForResult and TestApp.text, and I remove imports that are no longer used. Cb's text overloads take both a View root and an Activity, so TestApp probably needs both overloads. TestApp.text(View, id) is already used from Ke. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.